Category names that contain a slash, question mark or hash break navigation. Opening "Kids/Family? #1" does not reach the category route with the full name. Names like these come from provider data, so any category name should open its screen and arrive intact.

Today NavPathBuilder builds the route by joining the prefix, the id and the raw name, for example "movies/7/Drama". It does this for movies, series and live TV alike. The destination pattern is "movies/{categoryId}/{categoryName}", so the name is parsed as a path segment. A slash adds an extra segment, and a question mark or hash starts a query or fragment. That makes the route match the wrong thing, or nothing, and the categoryName argument comes back cut short. The fix is to percent-encode the name with Uri.encode before it goes into the route, in every branch, including the default one. The navigation library probably decodes path arguments when it matches, but I still need to check that.

I will encode only at the point where the route is built. Cleaning up names elsewhere would change what the user sees. The test should build the real graph with NavHostBuilder and navigate with id 7 and the name "Kids/Family? #1". It should then assert that the current destination route is the movies pattern and that the categoryName argument equals the original string exactly.